Several UI tests simulate a screen tap by calling pointerPressed and then pointerReleased on the BrowserScreen at the same point. PanelTest and WindowsTest each carry their own private copy of a tap helper. BookmarkTest and SelectTest write the two calls out inline. The tests should share one way to tap a point on the screen, next to the existing key-press helper, so that touch steps read the same everywhere and any later change to how a tap is simulated is made once.

Right now PanelTest and WindowsTest each declare an identical private static tap(BrowserScreen, int, int) that presses and releases the pointer at one coordinate. BookmarkTest repeats the press/release pair inline twice, once for the first touch that sets the screen up for touch and once for a favourites row. SelectTest does the same once, to follow a focused link. The shared test utility Phone already holds press for keys, start, open, gateway and waitForPage. A tap belongs there too, as a package-private static with the same signature as the private helpers, so that callers switch by prefixing Phone. The one-line wrapper stays literal: pointerPressed then pointerReleased at the same x and y, with no painting or waiting added. That keeps every existing assertion running against the same sequence of events.

I delete the two private helpers and point their callers at Phone.tap. In BookmarkTest and SelectTest I replace the inline pairs only where press and release share a point. SelectTest's later pointerPressed(20, 100) begins a gesture that is probably not a plain tap, so I leave it and its follow-up calls alone. Other test classes may still pair the calls by hand and need a look. Nothing new needs testing. The refactored tests should still pass with unchanged expectations: tab selection in PanelTest, window switching and closing in WindowsTest, and the pages reached in BookmarkTest and SelectTest.